When adding a case, typing part of a hospital name in the hospital-name field should show a list of matching hospitals. Picking a hint should fill in the full name, for example "协和" becoming "北京协和医院". This lets users enter consistent hospital names without typing the full name.

The add-case screen has a hospital-name EditText (add_guahao_info_hospitalname_et) and a ListView with id myListView. Typing into the field probably does not yet populate that list with matching hospitals, or tapping an entry does not write the chosen name back into the field. I need to hook a text-change listener to the name field. It should look up hospitals matching the current text, probably asynchronously, and set an adapter on the hints list. An item-click listener then copies the selected hospital's full name into the field. The exact lookup source still needs a look in the supporting data code.

The test needs to pin down three things. The adapter is set after typing "协和". It holds exactly one entry for that query, given the fixture data. Clicking position 0 replaces the text with "北京协和医院". Because the lookup may be async, the test waits with AppTestSupport.await. Setting the text from the click will fire the listener again, which can reopen the hints. I should guard against that.